The GameEngine class has a few awkward spots that make it harder to read and that produce compiler/IDE warnings. The starting-achievements setup writes through an alias of achievVisible instead of the field itself. The calendar key handling copies GameEngine.list into a local named list that hides the static field. Two locals, diaryCity in the casino table setup and reputationEffect in getTravelPrice, are computed but never used. I want these cleaned up so the code reads plainly and the warnings go away, with no change in game behaviour.

Right now the new-game setup assigns a fresh boolean[50] to both temp and achievVisible in one expression, then sets indices 2 through 39 through temp. Both names point at the same array, so the result is correct, but the alias hides that the field is what gets filled. I'll write to achievVisible directly and drop temp. Behaviour stays the same: indices 2 up to but not including 40 become true.

In the calendar input handling, case '5'/'\u0002' declares a local MenuList named list that shadows the static GameEngine.list, and the '6' and '4' cases reuse that local. So the same name means an array in one place and one element in another. I'll index the static array directly, as list[uiIndexHor].uiIndexVer. In the '4' case the last index is list[uiIndexHor].eImage.length - 1. That matches the old value, because uiIndexHor is updated before the lookup in every case. Once the local is gone, plain list refers to the static field, so the explicit GameEngine.list qualifier isn't needed. If anything later in that switch still refers to the local, it would fail to compile, which is worth checking.

diaryCity in the casino-table setup and reputationEffect in getTravelPrice are assigned and never read. Their right-hand sides only call getDiaryData and Math.max and read city, pReputation and pObjects[1]. Assuming getDiaryData has no side effects, which I should confirm, deleting them changes nothing. A test should check that a new game has achievVisible true exactly for indices 2–39. It should also check that the calendar left and right keys wrap months mod 12 and set uiIndexVer to 0 or to the month's last entry. Travel prices and diary casino tables should come out unchanged.